DelegatingSession's dispatch and dispatchWithResult declare their content parameter as the project's own two-argument function type, oq1. Callers, and the delegate they forward to, need to pass and receive standard Kotlin two-argument functions. The session should accept those directly so it keeps matching the delegate's signatures.

DelegatingSession is a thin forwarder. Both dispatch and dispatchWithResult pass key, content and, for the second, enabledCheck straight to owner.delegate, and dispatchWithResult returns whatever the delegate gives back. Their content parameter is typed as oq1, a local interface whose single method is h(Object, Object). Across the project, classes such as ThemedLambdaDispatcher, ComposeRenderLambda and ParameterizedLambda are moving from oq1 or similar local two-argument types onto kotlin.jvm.functions.Function2, with h or apply becoming invoke. This class has to follow, or the overrides will no longer match the ScopeValue declarations and the forwarding calls will not compile.

I only change the parameter type and add the Function2 import. The bodies stay pure forwarding, and the IdentitySet return type does not change. Keeping a bridge that adapts oq1 to Function2 would be pointless, because every implementer is moving. ScopeValue and the delegate's type also need the same signature change, and that still needs checking. A compile-level test is enough: a Function2 passed to dispatch should reach the delegate as the same instance.